Asking for camera firmware info a second time, for example after an update or for another camera, returns the answer from the first request instead of waiting for the new one. Each call should wait for and return the firmware version from its own request, so the app shows current firmware information.

Right now `cameraFirmWareInfoDeferred` is a `val` created once with the manager. `getCameraFirmwareInfo` fires `getLatestFirmVer` and then awaits that same deferred. Once the first response completes it, every later await returns at once with the stale `FirmwareInfo`, and the new response probably fails to complete it, since a `CompletableDeferred` completes only once. The existing comment describes exactly this behaviour.

A completed deferred can't be reset, so I'll make the field a `var` and create a fresh deferred at the start of each call. I'll store it in the field so the `onLatestFirmwareVersionReceived` callback, which I expect completes whatever the field holds, resolves the current request. I'll await the local reference, not the field, so the call waits on the deferred it created. The camera info deferred keeps its once-only behaviour, so I'll narrow the comment to that one.

Overlapping calls still need a look. A second call replaces the field before the first callback fires, and there is no error path to complete an orphaned deferred. A test should make two calls one after the other, each with a different firmware callback, and check that the second returns the second value.